The series tab on the VOD page reacts to the wrong updates: a change in episode display mode is handled as if new programme info arrived, and new programme info is handled as an episode mode change. Each update should reach its proper handler so the tab stays correct.

Right now `VodSeriesFragment` collects the parent's `episodeFlow` through `EpisodeFlowCollector` with tag 1, and `programInfoFlow` with tag 2. The collector probably branches on that tag to decide what the value is. The parent `VodFragment` exposes `episodeFlow` as a flow of `EpisodeMode` and `programInfoFlow` as a flow of `MobileProgramInfo`, so these tags are probably crossed. An episode mode would then go down the programme-info path and the reverse, which could either fail on a cast or quietly do nothing. I need to check the collector's branches to confirm that 1 means programme info and 2 means episode mode.

The smallest fix is to swap the two tags at the call sites. I prefer that to renumbering inside the collector because other callers probably depend on the current numbering. The direct calls to `updateSeries2` and `updateProgramInfo2` for the initial values stay as they are. The two `repeatOnLifecycle` blocks run one after the other, and whether the second one ever starts still needs a look. A test should emit an `EpisodeMode` and check that the episode view updates, then emit a `MobileProgramInfo` and check that the programme-info handler runs.